The settings, choice and theme-picker panels all take a PlatformCallbacks constructor parameter called `pms`. The name is unclear. It gives no hint that it is the platform bridge that supplies localized strings through getValue and persists events through saveFile. New readers have to look up the type to follow what the title and toggle labels are built from. Please give this parameter a descriptive name that matches its type in every panel that takes it. Behaviour must stay exactly the same.

In SettingsPanel the constructor takes a PlatformCallbacks named `pms`. It uses it in two ways. It looks up strings by index for the title and the music and sound labels (getValue with 51, 53 and 54). It also calls saveFile inside the two onToggled listeners to record "off->on" or "on->off" for "music" and "soundEffects". Those listeners are anonymous inner classes, so the parameter is declared final. ChoicePanel and ThemePickerPanel receive the same object under the same opaque name and call getValue with their own indices.

I'll rename it to `platform` everywhere, because that matches the type and says what it is. I considered storing it in a field. That would reach further than the naming problem and would add state these panels don't need, so I'm limiting this to the parameter name. In SettingsPanel the final modifier has to stay, because the listeners capture the variable. Dropping it would only still compile if the variable stayed effectively final, and keeping it is clearer. The indices, string casts, save keys and transition strings all stay exactly as they are. I'll do it in ChoicePanel and ThemePickerPanel too, so the panels stay consistent.

The risk is missing a use and leaving a dangling `pms` reference, which the compiler will catch. Callers pass the argument by position, so they don't change. Nothing new needs a test. The existing checks that the titles and labels come from the expected getValue indices, and that toggling records the right saveFile key and value, should pass unchanged.